The grouped-info binding does not follow the standard AndroidX view-binding contract. It implements a separate, unclearly named interface, and it never hands its root ConstraintLayout back to callers. Code that inflates or binds this layout therefore cannot get the root view from the binding, for example to attach it or pass it to a generic holder. The binding should implement AndroidX `ViewBinding` and return its root ConstraintLayout from `getRoot()`. Its required-view lookups should use the AndroidX helper, in line with the sibling bindings that are moving to the same contract.

Today `GroupedInfoBinding` implements `A0.a_2`. Its exact contract is unclear to me. `bind` resolves each required id through `AppUtils.findDescendantView`. It keeps five views: two groups, an icon, a title and a subtitle. It also checks that one more image and two more text views exist without keeping them, and throws a `NullPointerException` naming the resource when any of these is missing. At the end it casts the incoming view to `ConstraintLayout` and stores the result in a local `root`. That local is then dropped, because the constructor takes no root and the class has no field for it. The class comment says as much: the root must be a ConstraintLayout but is not stored.

The cause is plain. The binding was built against a private interface that apparently does not need a root, so nothing exposes one. Callers that want the root probably reach for the view they passed in, or cannot get it at all after `inflate`. Moving to AndroidX `ViewBinding` means I have to supply `getRoot()`. That requires keeping the root, and `bind` already computes it.

I will add a `@NonNull ConstraintLayout root` field, make it the first constructor parameter, and pass the casted view through from `bind`. `getRoot()` will return it with the narrowed `ConstraintLayout` type. The lookups will switch to `ViewBindings.findChildViewById`, which is what the standard contract pairs with. I prefer this to keeping `A0.a_2` and bolting a getter onto it, because the sibling bindings (`GroupListBinding`, `InfoCardBinding`, `ImageTextRowBinding`) are making the same move. A one-off accessor would leave this class the odd one out. I will also fix the class comment so it no longer claims the root is not stored.

There are edge cases to keep in mind. The cast to `ConstraintLayout` was already there, so a wrong root type already fails with a `ClassCastException`. Now it matters more, because the result is retained and returned. `findChildViewById` searches below the given view rather than matching the view itself. I need to confirm that `AppUtils.findDescendantView` behaves the same way, probably by reading it. Otherwise a layout whose root carries one of these ids could start failing. The hidden-but-required views keep their existence checks and their missing-view messages; I am not changing which ids are required.

Several things have to change alongside this. Anything that calls the public constructor directly now has to pass a root first, so I need to search for such call sites. Code that holds these bindings typed as `A0.a_2`, or checks that type, needs a look, since this class will no longer be that type. The build must also depend on the AndroidX viewbinding artifact, and I should check the module already has it. `inflate` probably delegates to `bind`, so it should pick up the root with no change of its own, but I will verify that.

A test should bind a ConstraintLayout that contains every required id. It should assert that `getRoot()` returns the very same instance, and that the public `root` field matches it. It should also remove each required id in turn, including the unexposed image and the two unexposed text views, and check that a `NullPointerException` whose message starts with "Missing required view with ID: " is thrown. Finally, binding a root that is not a ConstraintLayout should still fail with a `ClassCastException`.